Please tidy up `eshopOrder`; today it is hard to read. The phone-number cleanup goes through a throwaway local that only feeds the next line. The three background jobs for brand, address and habits updates are named `asyncTask`, `asyncTask2` and `asyncTask3`, which says nothing about what each one does. The numbered names make the method harder to read and easy to mix up when someone edits it. Behaviour has to stay exactly the same: the same trimming and space removal, the same conditions, and the same jobs sent to the same executor.

Right now `eshopOrder` normalises `info.userTel` in two steps. `StringUtils.trim` writes its result into `tel1`, and `tel1` is then passed to `StringUtils.remove(…, " ")`, which strips every space. `tel1` is not used anywhere after that, so I can nest the two calls into one assignment without changing the result. That includes the case where `userTel` is null, because both StringUtils methods probably just pass a null through. Either way the same two calls run in the same order on the same value as before.

The three task locals are the real readability problem. Each one is created inside its own `if` block: `brandView.isValid()`, `userAddressView.isValid()`, and the non-empty tel with non-null shopId check on `habits`. Each one is handed straight to `GlobalServiceImpl.getIoOperationService().execute`. I'm renaming them after what they carry: `productTask`, `addressTask` and `habitsTask`. I thought about removing the locals and passing the `new …AsyncImpl(...)` straight into `execute`. Keeping a named local keeps each line short and makes it obvious what is being submitted, and that fits the intent here.

These names are local to each block, so nothing outside this method is affected. The guards, the `logger.info` call and the `return 0` stay exactly as they are. There is no behavioural change, so no new test is needed. Any existing test that checks that a number with spaces comes out with none, and that each task is submitted only when its condition holds, should still pass untouched.